The dealer app's older profile call, NetApi.user_info, doesn't work: it fails before any request is sent, so the name, mobile and address are never saved. It should reach the server, deliver the parsed reply to the callback and leave the new name in the profile screen.

NetApi.user_info builds the reply type from getClass().getGenericSuperclass() on NetApi itself. That is probably not a parameterized type, so the cast throws before the request starts. Even if it were parameterized, its type argument would be BaseBeanWithData<SimpleUserInfoBean>, a ParameterizedType, and casting that to Class fails too. The useful type information lives on the caller's anonymous Bean01Callback subclass. I'll read it from callback.getClass() instead. That gives a Type, not a Class, so OkGoWrapper.post has to take a java.lang.reflect.Type and hand it to Gson's fromJson(String, Type). Gson handles generic types that way, so I don't need a wrapper or a TypeToken at each call site.

Because Class implements Type, the shorter post overload that forwards a Class keeps compiling unchanged. NetApi must call the full post signature, passing null for headers. One limit remains: the callback has to be an anonymous subclass with a concrete type argument, or the cast to ParameterizedType still fails. A Robolectric test should call user_info with real values, check that the reply's msg is "修改成功", and confirm the profile screen then shows the saved name.